The document enhancer screen does not reliably report its outcome to the caller. Leaving through the action bar, the back key or the cancel button can set the cancelled result after the activity is already finishing. A failed crop still reports success. The back key is also passed on to the default handling after our own exit logic has run. Callers need an accurate cancelled or OK result on every exit path.

Today every exit path calls `setResult` after `finish()` or after `exitConfirmDialog.show()`. That is the action-bar cancel item, `onKeyDown` for KEYCODE_BACK, and the cancel button in the click handler. Android takes the result when finishing, so a result set after `finish()` is unreliable. I'll set `RESULT_CANCELED` before branching on `reprocessMode`. That way it is in place whether we finish right away or show the confirm dialog. The comment already says the cancelled result is set either way, so moving it up keeps that behavior. The dialog path then finishes later with the result already set.

The back key has a second problem. After our handling, control falls through to `super.onKeyDown`, which would also finish the activity. With `reprocessMode == 0` that would bypass the confirmation dialog. So the back branch should return true once we handle it.

In the save path, `setResult(RESULT_OK, data)` runs after the if/else, even when the crop fails and we only show the CropFail toast. I'll move it inside the success branch, right after `SaveCropTask` is started. A failed crop then leaves the earlier result alone. Whether `SaveCropTask` finishes the activity itself still needs a look, so the result should be set before it completes.

Tests should check three things. Back and cancel yield `RESULT_CANCELED` in both modes. Back in mode 0 shows the dialog and does not finish. A failed crop does not produce `RESULT_OK`.